The application class is very hard to read and maintain. Calls into Firebase Auth and Analytics, the Bugfender logger, Gson, the Facebook SDK, Fresco and MultiDex go through short, unclear names such as `a_2`, `o_2`, `f_2` and `e.f.h_2`. Nobody can tell from the code what a call like `firebaseUser.h1().c(...)` or `task.o()` does. The class should be written against each library's documented public API, and the project's own helpers and accessors should have consistent names. Runtime behaviour must not change: session checks, forced logout, analytics and app start-up must work exactly as they do now.

Right now the application class does its real work through names whose meaning is unclear. `checkFirebaseUser` takes an `o_2` and calls `h1().c(...)` on it. The callback checks `task.t()` and `task.o()`. Sign-out is `FirebaseAuth.getInstance().v()`, and listener registration goes through `a(...)` and `l(...)`. Analytics events go through `firebaseAnalytics.a(...)`, and the user id is set with `c(...)`. The logger is `a_2.f`/`a_2.c`/`a_2.k`. The profile JSON is parsed with `new f_2().k(...)`. Start-up calls `e.h.b.g_2.o`, `c_2.c` and `c.t.a_2.l`. The logic around these calls is sound. The reload-then-force-logout flow, the `forceLogoutInProgress` guard and the one-shot auth state listener all look right. The trouble is that nobody can check that logic against library documentation.

I'll map each call to the public API it stands for, using the surrounding comments and context. `h1()` is `reload()`, `c(listener)` is `addOnCompleteListener`, `t()` is `isSuccessful()` and `o()` is `getException()`. `a()` on `FirebaseAuthInvalidUserException` is `getErrorCode()`. The auth calls become `addAuthStateListener`, `removeAuthStateListener`, `getCurrentUser` and `signOut`. Analytics becomes `logEvent`, `setUserId` and `setAnalyticsCollectionEnabled`. The logger calls become `Bugfender.init`, `enableLogcatLogging` and `setDeviceString`. Start-up becomes `FirebaseApp.initializeApp`, `Fresco.initialize`, `MultiDex.install` and `FacebookSdk.setIsDebugEnabled`. `initFacebookLogging` becomes `FacebookSdk` getters plus `AppEventsLogger.activateApp`. The Facebook warning text already names `FacebookSdk.getApplicationContext()`, which supports that reading.

Another option is to wrap the unclear names behind small adapter methods and leave the call sites alone. I'm against it. It adds a layer and keeps the unreadable names alive. Importing the real types directly is what the rest of the codebase needs too. The activity base class, the edit-details presenter and the auth interceptor have the same problem with `c_2`, `p<Boolean>`, `k.y` and the `n.*` types. They move to `AppCompatActivity`, `MutableLiveData`, okhttp3 and retrofit2 in the same pass, so these files keep compiling against one consistent set of types.

While I'm in here I'm also renaming project-level names. `getUserId` becomes `getCurrentUserId`. Every caller in other files must follow, so I need a project-wide search. The badge accessor on `UserProfile` becomes `getBadge`, and I still need to confirm that accessor exists there. The storage cleanup in `forceLogout` moves from `StorageUtils` to `ValterixMessenger.deleteDirectory` and `keystoreDirectoryPath`. I have to check that the messenger class exposes both with the same semantics, because forced logout depends on the keystore directory actually being deleted. The activity base class already switches its messenger field to `ValterixMessenger`.

The edge cases are in the existing guards, and I must keep each of them exactly as it is. Null from `getCurrentUser()` still flows into `checkFirebaseUser`. A null localized message still throws inside `requireNonNull` and lands in the catch, so no event is sent. A failed reload whose exception is not `FirebaseAuthInvalidUserException` still only clears `forceLogoutInProgress`. The listener still removes itself after its first callback. `initAnalytics` still reports `udid` when no user id is known, and `user_id` otherwise. The cast of the exception in `forceLogoutOnInvalidUser` still relies on the caller having checked its type first.

Tests should fix behaviour rather than names. An invalid-user failure on reload must trigger forced logout, which signs out, clears pending requests and deletes the keystore directory. Any other failure must only reset the flag. The auth state listener must be removed after one callback. With a stored id, the analytics and logger user id must match the session user id. A profile JSON with a badge value must update the app badge.